On the bind-email screen, if sending the verification email fails, the user cannot retry with the same address. The screen already treats that address as handled. A retry to an address that was never actually sent to should go through. Only a successful send should block a resend to the same address.

Right now the click handler in BindMailActivity skips the request when boundEmail is non-empty and equals the typed mail. But it writes boundEmail = mail before calling accountModel.bindEmail, so the guard is updated whether or not the request works. If the network call fails, boundEmail still holds that address, and every later tap with the same input is silently ignored.

I'll keep the guard as it is and delay the commit. The handler stores the address in a separate pendingEmail field. Only net4bindEmailSuccess copies it into boundEmail before showing the sent tip. That seems cleaner than clearing boundEmail in a failure callback, which I would first have to find and check for every error path. The same-address check stays, but it now sees only confirmed sends. One edge case is a user who submits A and then B before A's response arrives. A later success for A would then record B. That is probably acceptable, but worth a look. A test should show that a failed send followed by a second tap with the same email calls bindEmail again, and that a tap after a success does not.